In Happy3, a triple bet entered as "*" (any triple) is counted as 11 bets instead of 6, so its cost comes out wrong. The all-triples form should count as one bet. Reopening a saved "*" line in the Happy3 screen should also restore the right balls rather than fail or mark the wrong ones.

Happy3BetLine treats a lone "*" in line1 as all 11 numbers, so for TRIPLE it reports 11 bets even though a triple has only six faces. The 11 suits the sum-style picks but is wrong for triple and pair. TRIPLE_T and TypeABC_T already return 1 early. The fix is to make the "*" width depend on play type: 6 for TRIPLE and PairX, 11 otherwise. That is simpler than splitting the "*" into explicit numbers. In happy3Fragment, restoring a stored line parses the first character of line1 as a digit, so "*" breaks it. The stored numbers are also 1-based, but they are used as 0-based indexes. The default list for "*" holds 3 to 18, which is wrong for six faces.

In BetCountTest.happy3 I pin down that TRIPLE with "*" gives "6 600" and TRIPLE_T with "*" gives "1 100". The existing cases must still pass, including TRIPLE "3" at "1 100".